The special-fares screen needs two behaviours confirmed and kept working. First, on the choiceness tab, each route section has a calendar link in its header. The dates picked there should open that route's flight list: a round-trip section opens the round-trip list with both dates, and a one-way section opens the one-way list with the chosen day. Second, on the international tab, if locating the user times out, the departure button should fall back to 北京 and the list should show fares from 北京. Without this, users could land on an empty or wrong search.

The choiceness test in SpecialListTest currently stops once the rows load and round trips come first. Nothing follows a section header's calendar link through to the flight list it should open. The international tab's behaviour when location never answers is not pinned either. I want both flows covered end to end, from the user's tap to the screen that opens.

The calendar is started for a result, and Robolectric does not run a started activity. So I add a pick helper that reads the next started-for-result intent from the special list activity. It builds the calendar activity it names, loading the class by name from the intent, so it works for whichever calendar the header launches. It then taps days in that calendar and feeds the calendar's result code and intent back with receiveResult. After that, the next started activity is the flight list. I could instead build a result intent by hand and skip the calendar. That would only restate what I think the calendar returns, and a change in the calendar's result format would go unnoticed. Driving the real DayGrid is what a user does.

To tap days I need the DayGrid inside the calendar's decor view, so a small recursive search through ViewGroup children returns the first one it finds. Days are given as offsets from today. The grid probably pads the month's first week with null items, so I count today as the first non-null adapter item and click today + d with performItemClick. This assumes the first real cell is today. That holds if the calendar opens on the current month and starts at today, which is worth checking if the test ever misbehaves near a month's end. Expected dates come from FlightData.date(n), the same source the fake server uses, so the comparison does not depend on formatting.

For the round-trip case I click the llHeader of row 0, which is a round trip because they sort first, and pick days 3 and 7. I expect FlightRoundwayListActivity, and its FlightRoundwayListParam under "flightListParam" should read 北京 东京 with the two dates. I check all four fields in one string so a failure shows them together. For the one-way case I walk the rows to the first with a null backDate, click its header, and pick day 5. That should open FlightMixwayListActivity with goDate equal to FlightData.date(5). If every row were a round trip, this walk would run past the end of the list, so the test relies on the fake data having at least one one-way route.

The timeout test opens the screen with 上海, probably as the city the helper starts from, and switches to the international tab through atom_flight_rb2. It then idles the main looper for 15 seconds so the location wait expires, and settles. After that, the FlightSpecialBtn for the international departure city should read 北京. The inter list should be non-empty, with its first FlightInterSpecialListResult.FlightInfo departing from 北京, so the fallback city is the one actually used for the query, not just a label.

This needs imports for FlightRoundwayListActivity, FlightRoundwayListParam, DayGrid and FlightData. I also need to check that Activity, View, ViewGroup, Robolectric and ShadowLooper are already imported in this file. Related test files are being adjusted at the same time, but this file stands on its own.